The "my posts" screen still talks to the backend over plain HTTP. The list request, the like and cancel-like actions, and the avatar and post image addresses all use the http scheme. Other screens in the app are being moved to HTTPS against the same server and port. This screen should do the same, so the app reaches the backend one way only. Its requests must still be answered: the list must still fill, and likes and unlikes must still update. Avatars and the nine-grid pictures must keep loading. Nothing else about the requests should change.

Right now `MyStreetTangActivity` builds every server address as a literal string with the http scheme and port 8090. Three requests go through `APIManager.getInstance().doPost`. They are the paged list from getMyContentList, then putLike and cancelLike. Each has a handler marked with `@APICallback` whose `url` value repeats the same literal. The list adapter's `convert` also puts the same scheme-and-host prefix in front of `getPhoto()` for the avatar and in front of each entry of `getImgList()` for the picture grid.

The need is a scheme change for one backend. It is not a change of endpoints. The work is spread across many screens, and the same switch is being made in the street list fragment, the street detail screen, the problem detail screen and the withdrawal screen. If this screen stays on http, the app talks to the backend two ways at once. It may also break outright if the server stops answering plain HTTP on that port.

The main catch is the callback wiring. A comment elsewhere says handlers are registered by reflection. The annotation's `url` is probably matched against the address given to `doPost`. So I have to change each request and its annotation together, character for character. If one side keeps http, the request may still reach the server, but `onGetData`, `onLike` or `onCancelLike` would probably never run. The loading indicator would then stay up and the progress dialog would never close.

The repeated prefix invites a shared base-address constant, and a compile-time constant would still be allowed inside the annotations. I am keeping the edit to the scheme only, because the other screens keep inline literals too. A move to a constant can come later as its own cleanup, touching every screen at once, without mixing it into this one.

A few things are left as they are. The port stays 8090. The paths here start with /app/ while the other screens use /zhilang/ or /service/. That difference is unclear to me, and I am not touching it. Still to check are whether the server actually answers TLS on port 8090, and whether the image loader fetches https addresses the same way. A test should confirm that each request goes out with the https scheme, and that the matching handler still fires for the list, like and cancel-like. That means the list fills, a like or unlike updates the right item, and the dialog closes. It should also check that the avatar and grid image addresses start with the https prefix followed by the returned path.